In the account query form, typing an account code and loading it can leave the lines grid showing the rows of the account displayed before, not the new account's. Also, a code that matches no account is treated as a new record, even though this form cannot insert accounts. Each loaded account should show its own lines, and an unknown code should be reported as not found.

Today loadRecord calls super.loadRecord() and then, if isLoaded(), calls refreshView(false) at once. This hands the view to the lines, the same way a numbered header does after its key is left. The trouble is timing. The grid reload for the new account is queued, not run inside this call. So when refreshView runs straight away, the lines still look current and the previous account's rows stay on screen. I want to post refreshView(false) with EventQueue.invokeLater so it runs after the queued reload. The call can throw SQLException, and inside a Runnable nothing can rethrow it, so I catch it there and pass it to printError. Making the reload synchronous would be the other route, but that belongs to shared form code, and the order only matters here.

The second fix is setInsertIfMissing(false) in the constructor, after setKeyColumns. A missing account then gets reported rather than taken as a new record the form cannot save. RemesaPage gets the same flag. A test should load account A and then account B, and check that the grid holds B's lines once the event queue drains. It should also check that an unknown code gives a not-found message and no insert attempt.